In the external accounts options bottom sheet, tapping the manage button opens account history, and tapping history opens manage. The two buttons are wired to the wrong actions. Each button should trigger the action its label describes, so users land where they expect.

Today TelreDorOptionsBottomSheet wires firstButton to onAccountManageCLicked and secondButton to onAccountHistoryClicked. Its doc comment says the first button is manage. The binding, however, maps the first id to the history button and the second to the manage button, so the callbacks end up swapped. The fix is to follow the binding: firstButton calls onAccountHistoryClicked and secondButton calls onAccountManageCLicked. I also update the comment to say the order comes from the binding. Renaming the binding fields or changing the layout would spread the change further, and the callback names that callers assign should stay as they are. Both callbacks remain no-ops until assigned.

The same mismatch shows up in CurrentAccountsOptionsBottomSheet, where second should be fund and third history, so I fix that alongside this one. Other option sheets that use arrow-button bindings probably need the same check. A test should inflate the sheet, click each button, and check that the matching callback fires exactly once and the other does not.